The navigation view forwards smart-location start and end, and road-type updates, to its info panel through single-letter methods (`bh`, `bi`, `k`). Nobody can tell what these calls do without opening the panel class. The panel's API should use descriptive names so callers read plainly.

In CarNaviView, `onSmartLocStart` calls `infoPanel.bh()`, `onSmartLocEnd` calls `infoPanel.bi()`, and the road-type callback `d(int roadType)` calls `infoPanel.k(roadType)`. Each call sits behind a null check on `infoPanel`. The names say nothing about intent. The same cleanup is under way elsewhere: `UploadPercentor.a` is becoming `recordRoute` and `recordAttachedLocation`. So I'm renaming the panel methods to `onSmartLocStart`, `onSmartLocEnd` and `setRoadType`, matching the view callbacks that forward to them. I'm not adding wrapper methods that keep the old names, because that would leave the opaque names in the API.

The panel class itself has to change too, along with any other callers of `bh`, `bi` and `k`. I still need to search for those. `k` is short enough that an unrelated method may share the name, so I'll rename by reference, not by text match. The null checks and the behavior stay the same. The view's own `d` callback keeps its name here, since it probably implements an interface method. A test only needs to confirm that each view callback still reaches the matching panel method, and that nothing happens when `infoPanel` is null.